Game objects such as Vortex register per-body contact callbacks directly on their Box2D body. Box2D itself only takes one contact listener per world, though. Per-body callbacks should keep working through a single world-level listener. Each body should still be told which side of a contact it is on, so vortices, balls, gates and the other objects react as before.

Right now `Vortex.init()` makes fixture 0 a sensor and then calls `body.setContactListener(this.contactListener)`. AntiGravity, ConveyorBelt, WarpGate, Ball, AreaDanger, Border, InkBottle, Zombie and GamePanel's removal loop do the same. That ties every object to a per-body listener hook on `Body`, while the world really has one `ContactListener`. I want one world-level dispatcher and a single static entry point that takes the body and its listener. Subclassing `Body` isn't an option, since the `World` creates bodies. Vortex only needs the new import and a one-line change of call site.

The dispatcher must call the listeners of both bodies in a contact. Each must get a flag telling it whether it is fixture A or fixture B. Passing null must unregister, which Ball's explosion relies on to stop later hearts starting it again and `preprocess()` relies on before `destroyBody`. The tricky case is a listener that is removed by the other body's callback during the same contact. It should still receive that contact, then nothing more. The test should pin down both the own-side flag and that removal behaviour. I also need to check where the world installs the dispatcher.